Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type (ObservableRecyclerView, TextView, RelativeLayout, FloatingActionButton, FrameLayout and so on). Now that the lookup is generic, these casts are redundant. They clutter the setup code and produce redundant-cast warnings from the IDE and lint. The artist detail screen's view setup, including its portrait and landscape branches and the toolbar setup, should read cleanly without the casts. It must bind exactly the same views as before, with no change in behaviour on either orientation.

Right now findViews in the artist detail activity fetches each view and casts it by hand. That covers the songs list as ObservableRecyclerView, the progress bar as ATEProgressBar, the album image as ImageView and both FABs as FloatingActionButton. The portrait branch pulls infoLayout, titleView, subtitleView and adPlaceholder out of the inflated descriptionView. The landscape branch takes descriptionLayout, titleView, subtitleView and adPlaceholder from the activity, but still takes infoLayout from descriptionView. After both branches, biographyView, songsHeaderView and albumsRecyclerView come from descriptionView. setupToolbar casts the toolbar the same way. The lookups that already land in plain View fields, such as imageShadow, statusBarView, infoBackgroundView and lineView, carry no cast at all. That shows the casts only exist to narrow the type.

Those casts date from when findViewById returned View. With the generic signature, the type parameter is inferred from the assignment target, so every one of these is a redundant cast. The same pattern runs through the album detail, recent album and app theme activities, and I'm cleaning them together so the codebase stays consistent. I still need to confirm the build compiles against an SDK where both Activity.findViewById and View.findViewById are generic. Eight of these eighteen calls go through descriptionView, so the View overload matters too, and I suspect it's fine, but the build will tell me.

I considered two other routes: a view-binding approach, or small typed helper methods per screen. Both would change how fields are populated and touch the layouts. That is far more than this cleanup needs and carries real risk in the portrait/landscape split. Dropping the casts keeps every lookup identical in id, source view and target field. The only difference is where the compiler inserts the checkcast.

Behaviour on the edge cases stays the same. If a layout ever puts a different widget type under one of these ids, the inferred generic still casts at the assignment. It would fail with the same ClassCastException as the explicit cast did. The one place inference can't help is a call whose result is used without an assignment target, such as a chained method call or an argument to an overloaded method. Every lookup in findViews and setupToolbar assigns straight to a typed field, and the later setSingleLine calls go through those fields, so none of that applies here. The landscape branch's mix of activity-level and descriptionView-level lookups must keep its sources exactly as they are. I won't move infoLayout to findViewById on the activity just because it sits next to activity lookups.

Nothing else in this file needs to change. Fields keep their declared types, so the code that later uses songsRecyclerView, playFab, shareFab, albumsRecyclerView and the rest is unaffected. Imports for these types are still used by the field declarations, so I leave them alone. In the other activities, the local `TextView spacer` lines just assign from the lookup without a cast, and the rootLayout local in RecentAlbumActivity does the same.

There is no new logic to unit test. What should hold is that the module compiles cleanly with no redundant-cast warnings in these methods. A quick instrumentation check should open the artist detail screen in both portrait and landscape. It should verify that the title, subtitle, biography, album strip, FABs, toolbar navigation and ad placeholder all bind without a crash. That exercises both branches of the orientation split, which is where a mis-edited lookup source would show up.